Switching system bar modes leaves stale state behind. If a screen first hides the navigation bar or status bar and later asks for a mode that should show one of them, that bar stays hidden. Each call should produce exactly the requested bar visibility, whatever was set before.

Right now the helper builds its flags by OR-ing the decor view's current getSystemUiVisibility() with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It then adds flags depending on hideStatus and hideNav. Because it starts from the existing value, any SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN left by an earlier call stays set. So moving from "hide both" to "hide only status" still hides the nav bar.

I will clear those two hide flags from the current value before OR-ing in the rest, and let the branches add back only what the new request needs. I prefer this to building flags from zero because that would wipe unrelated bits other code may rely on, such as light status bar appearance. The LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN bits probably need the same treatment, and I still need to check how the branches set them. A test should call the helper with both bars hidden, then with one bar hidden, then with neither. After each call it should check that only the requested hide flags remain.